In PDF2TIFF, the file-based PDFToMultiPageTiffFile method names its source parameter "content", even though it takes a PDF file path and not PDF data. The name and its javadoc tag mislead callers, so both should clearly say it is the source PDF's path.

PDFToMultiPageTiffFile(String content, String imagePath) takes the location of a PDF file and hands it to decoder.openPdfFile. The javadoc already says "the path of the source PDF file", and the inline comment stresses that the source here is a file path rather than a byte array. The name "content" suggests raw PDF data, which is probably what the byte-array variant takes. That is easy to confuse when both overloads sit in one class.

I will rename the parameter to pdfPath, update the @param tag to match, and change the single use in the openPdfFile call. Java parameter names are not part of the method signature, so callers need no changes and behaviour stays the same. I still need to check that no other use of "content" in the method body is left over, or the code will not compile. No new test is needed beyond confirming that the existing conversion tests still compile and pass.